The app's language does not behave. On a phone's first start it does not reliably follow the phone's language. After the Mine tab switch is tapped and Home is recreated, the switch does not always match the stored choice. Screens opened afterwards can lose the chosen locale. Users should see the phone's language at first, then their own choice on every screen. Tests should also stop hiding any relaunch the app makes at startup.

Today `Screens.launch` clears the queue of started activities and builds the activity with `setup()`. It then pops the queued intents that carry `Intent.CATEGORY_LAUNCHER`, stopping at the first one that does not. Its comment explains why: the app's first start applies its language by relaunching the launcher screen. The likely cause is in `MineApplication`. It only treats a null stored value as "no choice yet", but a key that was never stored reads back as an empty string. I am changing that check so an empty value also means no choice, and the phone's language is applied on first start. The helper should then no longer quietly discard launcher relaunches. If one still happens, a test that calls `Screens.next()` should see it rather than have it hidden.

So `launch` goes back to clearing the queue and returning the built activity, and the `ShadowApplication` import is dropped. Clearing the queue stays, so screens started by earlier tests do not leak in. Three more fixes go alongside. `MineFragment` turns off saved state on the switch so restore cannot override the stored value. `JJBaseActivity.getResources` keeps the applied locale when it resets the font scale. In `MineFragmentTest`, the tests should pin down several things. An English phone's first start should store "false" and show "Me". Each tap should recreate Home with a switch and labels matching the stored value. A screen opened from Home should show the chosen language.